The ElapsedTimeChart example in the big chart demo draws its axes, grids and titles but never draws the data itself. The chart comes up as an empty frame. It should show the elapsed-time dataset as a line, as the example is meant to demonstrate.

Right now ElapsedTimeChart builds the coordinate system pTransform1, the axes, labels, and x and y Grid objects, and adds each of them to chartVu. Dataset2 gets built but nothing plots it, so no curve appears. The fix is to create a SimpleLinePlot on pTransform1 and Dataset2 and add it to chartVu. For styling I'll give it a ChartAttribute with Color.blue, line width 2.0 and 0 as the third argument. That also means importing ChartAttribute and SimpleLinePlot. VerticalDateTimeAxis has the same gap, and I'm fixing it the same way with the same attribute so the demos look alike.

I'm adding the plot right after the grids and before the titles. My guess is that draw order follows the order objects are added, so the grid lines should end up underneath the data line, but I still need to check that. A more elaborate plot type isn't needed, because a simple line is all this demo shows. To check it, I'll open the demo page and confirm a blue line follows Dataset2 within the axis ranges.